Several Robolectric tests of the subscription screens repeat the same setup word for word. They set the distribution channel to RuStore, launch the main activity, and wait for it to go quiet. Then they check that the latest dialog is showing and that its message text holds an expected phrase. The picker tests likewise each repeat how they open the subscription picker from the menu's buy item. This copying makes the tests longer and easy to let drift apart. Each test should state only what it checks and share the common steps, with its assertions unchanged.

Right now aTemporaryUnlockIsGreetedOnTheMainScreen does everything inline. It fetches the Application from RuntimeEnvironment, sets PreferencesHolder.channel to DistributionChannel.RUSTORE, calls StartApp.launchMain, and idles. Later it casts ShadowDialog.getLatestDialog() to AlertDialog, asserts it is showing, reads the android.R.id.message TextView, and asserts the text contains "ВРЕМЕННО". SubscriptionOverPromptTest repeats the same launch and the same dialog check, only with a different phrase.

I'll add two package-visible static helpers to SubscriptionDialogsTest. launchRuStoreMain sets the channel, launches, idles, and returns the controller, so try-with-resources still closes it. shownDialogSaying runs the showing check and the message check, then returns the AlertDialog. Returning the dialog matters because SubscriptionOverPromptTest goes on to click its positive button. The failure message stays the actual text, so a mismatch still says what was shown. I'm keeping the helpers in the test class itself rather than a new utility class, because both callers are in the same package, which the lack of imports in the other file suggests.

SubscriptionActivityTest and SubscriptionPagerTest get the same treatment for opening the picker. A static openPicker idles, taps "buy_unlimited", builds the SubscriptionActivity from the started intent, idles again, and returns it. Both tests then declare two resources in one try. Resources close in reverse order, so the picker closes before main, as with the old nested tries.

Each file's unused imports (Application, TextView, assertTrue, Intent, Robolectric, Shadows, and so on where they apply) have to go. These are pure refactors. The existing assertions stay as they are and should still pass, with no new tests needed.